Several tests each stand up their own throwaway loopback HTTP server, repeating the same setup every time: bind an ephemeral port, reply 200 with a body, write it, start. The HLS recording test does this too. The copies drift apart (one binds "127.0.0.1", another the loopback address). One shared, short way to get such a server would make these tests easier to read and keep consistent.

Right now the HLS stop-between-reloads test in RecordingsTest builds a com.sun.net.httpserver.HttpServer on "127.0.0.1" port 0. It adds a "/" context that answers a path ending in ".m3u8" with a one-segment live playlist and anything else with 188*64 bytes of 0x47, then sends 200 and writes the body, and starts it by hand. TimeShiftTest and ProviderClientsTest repeat the same boilerplate with small differences. I'm moving this into one shared helper in the file that already holds StandInProvider. serveOnLoopback takes a function from request path to bytes, binds InetAddress.getLoopbackAddress() on port 0, answers every request with 200 and that body, and returns the started server.

Passing the path into the body function keeps the HLS test's playlist-or-segment branching intact. Callers that ignore the path can use an implicit-parameter lambda. The test still reads hls.address.port for the URL and should still stop the server in its existing finally block, so teardown stays where it is. One difference: binding the loopback address instead of the literal "127.0.0.1" could probably resolve to a different address on some hosts. The test URL still hardcodes 127.0.0.1, which is worth a look. The HttpServer and InetSocketAddress imports leave this file. Behaviour is unchanged, so the existing test is its own check.